The purchase-listing screen's paging is unreliable. Pulling to refresh leaves the old rows on screen until the new response arrives. When a later page comes back empty, the wrong spinner is told there is no more data, so the load-more footer hangs. When a load-more request fails, the footer is never finished and the page counter stays advanced, so the next attempt skips a page. The debug log also prints the user's token. Paging should recover cleanly from failures and stop correctly at the end.

Today the refresh listener clears `macRentOutPoBeans` but never tells `mAdapter`, so the RecyclerView keeps showing the stale rows while the adapter's backing list is empty. That mismatch can cause inconsistency errors if the user scrolls before the response lands. I'll notify the adapter right after clearing. In the success branch for later pages, an empty result calls `finishRefreshWithNoMoreData`, which targets the refresh header and not the load-more footer that is actually spinning. It should be `finishLoadMoreWithNoMoreData`. The log line in `getRentOutList` prints `sp_user_token` to logcat. Logging `pageNo` is more useful for paging issues and drops the token.

The error callback only calls `finishRefresh`, so a failed load-more leaves the footer spinning. Meanwhile `onLoadMore` has already done `pageNo++`, so a retry asks for the page after the one that failed. One option is to increment only on success. But the request takes the page as a parameter, and the listener increments before calling, so rolling back in `onError` is the smaller change. When the `pageNo` parameter is above 1, I'll call `finishLoadMore(false)` and step the field back. The rollback only happens if `GoumaiFragment.this.pageNo` still equals the failed page. If a refresh reset the field to 1 in the meantime, decrementing would corrupt it. The comment in `onLoadMore` needs updating to match.

A test should check four things. A failed page-2 load leaves `pageNo` at 1 and finishes the footer with failure. An empty later page marks load-more as having no more data. A refresh clears the visible list at once. A failure that arrives after a refresh does not touch the reset counter.